Pressing Play on the audio screen freezes the UI until the remote audio is ready. A bad or unreachable URL can also crash the screen. Playback should load without blocking the interface and should begin on its own once ready. When loading fails, the screen should fall back quietly to its stopped state, with the Stop button hidden, instead of hanging or crashing.

Right now playAudio builds a MediaPlayer, sets a completion listener that calls stopPlayer, and then calls setDataSource(audioUrl), prepare() and start() in sequence on the UI thread. The click handler then calls mediaPlayer!!.start() again without any condition. The synchronous prepare on a network URL is what blocks the UI. Any IOException from setDataSource escapes, and nothing handles player errors. My plan is to switch to prepareAsync and start playback from an OnPreparedListener. That listener starts only if the fragment's isPlaying is still true, so a Pause or Stop that arrives during preparation is respected. I also need an OnErrorListener that calls stopPlayer, hides stopButton and returns true. setDataSource and prepareAsync go inside a try that catches IOException and takes the same stopped path.

The click handler needs to change as well. After playAudio runs, it should call start only on an existing player, not on a player that has just been created and isn't prepared yet. If mediaPlayer is still null after playAudio, meaning the failure path already released it, the handler should return early so it never flips isPlaying or the labels. Because playback now begins asynchronously, the screen test can't assert isPlaying right after the click. It has to wait until the player reports that it is playing, and only then check that Stop hides the button and resets the label.